The playback callbacks in DefaultMediaPlayer are hard to read. Each callback gets the engine as `player` and also pulls the DefaultMediaPlayer out of a weak reference into a local called `player1`. The two names look almost the same, so it is easy to misread which object a call goes to, for example which `getCurrentPosition()` is used in buffering and error handling. I want the weakly held DefaultMediaPlayer to have a name that clearly says it is the owner, both in the callback methods and in the progress callback's constructor. Behaviour must stay exactly the same.

Every listener method in the nested callback class starts the same way. It reads `ownerRef.get()` into a local `player1`, returns early or skips its work if that is null, and then works through that local. This happens in onCompletion, onBufferingProgress, onVideoSizeChanged, onInfo, onPrepared, onSeekComplete and onError. Each of these methods also has a parameter `player` of type PlayerControl. So two objects with nearly the same name sit next to each other, and they mean different things. The ProgressCallback constructor takes a `player1` argument as well and wraps it in its own `ownerRef`.

This is a real hazard, not just a matter of taste. In onBufferingProgress a percent of 0 calls `player1.onBufferSeek(player.getCurrentPosition(), true)`, which takes the position from the engine. In onError the restart listener gets `player1.getCurrentPosition()`, while `notifyError` gets `player.getCurrentPosition()`. The comment in onPrepared says that each owner-side getCurrentPosition call consumes the cached pause position. So mixing up the two objects could change results, and the current names make that mistake easy to make and hard to spot in review.

I will rename the local to `owner`, which matches the field `ownerRef` it comes from. I will also rename the ProgressCallback constructor parameter to `owner`. Other options are to rename the `player` parameter or to add a helper that fetches and null-checks the owner. But `player` is the natural name for the engine argument, and a helper would change the shape of seven methods for no gain in behaviour. A plain local rename keeps each method's structure, early returns and null checks as they are.

The risk is in what I must not touch. Every use of `player` has to stay on the PlayerControl parameter: the `player != null` guard and `player.getVideoWidth()`/`getVideoHeight()` in onVideoSizeChanged, `player.getCurrentPosition()` in the percent-0 buffering branch, and the position passed to `notifyError` in onError. Every former `player1` access has to point at `owner`. That includes field reads such as `seekPosition`, `loopMode`, `playerMode`, `error`, `currentDecoder`, `options`, `exactSeekEnabled` and `fromDifferentPlayer`, and also the write `owner.seekPosition = 0`. I should check that nothing called `owner` is already in scope in these classes, so the new local does not quietly shadow something. I should also check that no other `player1` is left anywhere in the file. The onInfo switch, which handles cases 3, 2 and 4, and the flag-clearing sequences in onInfo and onError must keep their order and their values.

Nothing outside this file changes. Both callback classes keep their private weak-reference design. The constructor signature stays the same except for the parameter name, and Java call sites do not see parameter names, so callers are unaffected.

Since this is meant to change nothing, the check is mostly that the file compiles and the existing tests still pass. If there is coverage around these callbacks, the useful things to pin down are the places where the two objects meet. A buffering update of 0 should seek to the engine's reported position. onError should report the engine's position to statistics while the restart listener gets the owner's position. A cleared weak reference should still make each callback return early, with `true` from onCompletion, onInfo and onError.